The helpers that open policy and terms pages from the my-info screen have names that don't match what they do. Examples are `openRegistPolicyUrl` and `openPolicyDetailWithPinoFlag`. The ActivityUtil launch helpers are being renamed across the app, and this screen should call them under the new names so the project keeps compiling and reads consistently.

Today the my-info activity builds two lists of policy rows. Tapping a kona policy row calls `ActivityUtil.openRegistPolicyUrl` with the policy's `agrmntsCntnts`. Tapping a pino policy row calls `ActivityUtil.openPolicyDetailWithPinoFlag` with the content, an empty string and `true`. The helpers in ActivityUtil are getting clearer names: `startRegistrationPolicy` and `startPinoPolicy`. Once the old names are gone, every caller must move, or the build breaks. Keeping deprecated aliases is possible, but it leaves two names for one thing, so I'd rather update the callers directly.

Here the change is only at the call sites. The arguments and their order stay exactly the same, so the behaviour should not change. The same rename is needed in the register, consent, service-detail list, reissue dialogs, terms-consent dialog and open-bank list screens. A quick check is that tapping each row type still opens the same policy page as before.